The response parsing in ApiResultParser is harder to read than it needs to be. In the streaming loop, each field name is held in a one-letter local, `s`. In `parseFromJson`, the incoming object is called `jsonobject`. Neither name says what it holds, which slows down anyone reading or changing the field-by-field parsing. The names should say plainly what they refer to, and parsing should keep exactly the same behaviour: the same fields read, the same defaults, the same early stop at "data", and the same return codes.

In the streaming path, the loop calls `parser.nextName()`, stores the result in `s`, and compares it against "code", "result", "timestamp", "version", "message" and "data". A match fills the corresponding field on the result. The timestamp is read as a double and cut to long. "data" breaks out of the loop, and any other name is skipped. In `parseFromJson`, the code returns 10004 when `holder.result` is null. Otherwise it casts the result to `IndoorResult` and pulls code, result, medal, credits, message, timestamp and version out of `jsonobject`, each in its own try block that ignores a `JSONException`. Nothing in either path is wrong. The only need is clarity: `s` tells nothing, and `jsonobject` repeats the type instead of saying what the object is.

I'll rename `s` to `name`, since it is the result of `nextName()`, and rename the parameter to `json`. I considered a larger cleanup, such as a switch on the name or a helper for the repeated try/catch blocks. Either would change the structure and risk subtle differences, for example in how a missing key is handled, so this stays a pure rename. The existing comments about skipped names, the early stop at "data" and the fraction lost from the timestamp stay accurate and remain in place. Renaming a parameter in an overriding method does not affect callers or the override, because Java matches overrides on parameter types, not names.

The empty catch blocks and the streaming loop's habit of leaving "data" unread are outside this change, and I'm not touching them. No other references need updating, because both names are local to their methods. Existing tests should pass unchanged. If I add one, it should parse a sample object through both paths and check that every field comes out as before, including the truncated timestamp and the 10004 return for a null result.